The SDK still talks to its vendor servers (test bases, customer-service pages, user-centre web pages) over plain http. Every server address should use https instead, and the tests that check these addresses or feed in page links should follow.

The SDK code now points at http addresses. setTestMode in UserPlugin sets URL_BASE_UPAY and URL_BASE_UPAY_STATICSTICS to http test bases, both on the normal path and in the fallback catch block. The tests check for http customer and login URLs. In CNTaiqiBridgeTest, the recover-password web page is fed an http "switch" link carrying ACTION_JUMP_LOGIN, and the test expects that link to bring back LoginUQActivity. Moving the constants and bases to https means the test inputs should use the same scheme, so they match what the pages really load.

In this test I only change the scheme of the link passed to shouldOverrideUrlLoading. I keep the host and the ACTION_JUMP_LOGIN query the same. The web client probably decides on the action part and not the scheme, but I should check that it still reacts to https links. The test should still show that this link opens LoginUQActivity and that a second account can then log in.